ColumnGridLayoutManager carries some clutter that adds nothing. There is a redundant local View alias, a magic number 16 in the SDK check, and an unused spanWidth variable. Together they cause lint warnings and make the code harder to read. This is a tidy-up only, so behaviour must stay the same.

Inside onGlobalLayout, the listener copies recyclerView into a local View named view. It then compares Build.VERSION.SDK_INT against the bare literal 16 to decide between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener. The alias serves no purpose, since recyclerView already exposes getViewTreeObserver. I will call it directly, which also makes the android.view.View import unused, so that goes too. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN. That constant has the same value, so the branch picks the same method, and the name says why the split exists.

In the else branch that returns spanCount, spanWidth is read from recyclerView.getWidth() and never used. Dropping it changes nothing, because getWidth() is a plain getter. A test should still confirm that the span count computed after layout is unchanged. It should also confirm that the listener is removed exactly once on both API paths.